Setting a dismiss listener on a MessageDialog fires the delegate's cancel handling at once, at the moment the listener is set, not when the dialog is dismissed. The cancel handling should run only when the dialog is actually dismissed, alongside the caller's own listener.

Today the override of setOnDismissListener passes the listener to the superclass and then calls delegate.cancelOnClick(MessageDialog.this) right away. The cancel logic therefore fires at setup time, while the dialog is still showing, so whatever it does happens too early. Its own comment admits this timing. The fix is to hand the superclass a wrapping OnDismissListener whose onDismiss first calls the caller's listener, if it is non-null, and then calls delegate.cancelOnClick. A null listener still gets the cancel call on dismissal. The delegate still has to be non-null, now at dismissal time and not at setup.

I prefer wrapping over dropping the cancel call, because callers probably rely on it running on dismissal. One edge case: each call replaces the whole wrapper, so only the last listener set is kept, which matches the platform's behaviour. The test should check that the dialog is still showing right after the listener is set, and that the listener runs once dismiss() is called.